RxJava's CompositeDisposable is imported under a different alias in each file: CompositeSubscription, Subscription, SubscriptionContainer, SubscriptionSet, InternalSubscription. This makes the code confusing to read and to search. It should be referred to by its real name everywhere, and behavior must not change.

In this view model, CompositeDisposable is imported as CompositeSubscription, and the compositeSubscriptions field is built through that alias. Across the thumbnail view models, row and list views, and adapters, the same class goes by several other aliases. Those names suggest a type that isn't really there. They also make a search for CompositeDisposable miss these usages. The alias is purely a compile-time rename, so dropping it and using the plain import changes no runtime behavior.

I'm keeping the field name compositeSubscriptions for now. Renaming it would spread into every place that adds to or clears it, and it isn't needed for clarity about the type. Constructor parameters and properties named subscription also keep their names. Only their declared types change, so callers compile unchanged. Any other file that still uses one of these aliases, such as a leftover Subscription import, needs a look so it can be converted the same way. No new test is needed. A successful compile plus the existing tests showing that disposal still happens are enough.